In follow mode (mode 5) the GPS sender thread builds the follow-data packet every 200 ms but never actually sends it, so the drone receives no follow-me position updates. Follow data needs to go out on the socket each cycle. The flags that the UI thread toggles should also be seen reliably by the sender thread.

Right now, when `!idle && mode == 5`, the loop calls `SDLActivity.nativeGetFlyShakeGpsFollowData(gpsFollow, 0)` and frames the result with the 4-byte header. It stores the frame in `packet` via `setData`/`setLength`, then sleeps 200 ms and `continue`s. Nothing ever transmits that packet, so follow mode is silently dead. The fix is to send the packet on the existing `socket` right after framing it, using the project's `AppUtils.sendUdpPacket`. That is probably what the other modes use, though I should confirm it. I wrap the send in its own try/catch and only print the stack trace. That way a single failed send doesn't break out to the outer handler or skip the sleep, and the loop keeps its 200 ms cadence.

`stopped`, `idle` and `mode` are written from another thread and read in this loop. Without `volatile`, the sender may never see a stop or a mode switch, so I'm marking all three volatile. A test should check that one packet with the header-prefixed follow data is sent per cycle in mode 5. It should also check that a send exception doesn't end the loop, and that setting `stopped` ends it.